The closed-grievances row binding, GrievanceItemBinding3, still inflates and binds against R.layout.grievance_item. The list rows now come from the fragment_closedgrievances_row layout, so the binding points at the wrong resource. Inflating or binding a closed-grievance row should use the closed-grievances row layout. Without that, rows can show the wrong views, or the cast to GrievanceItemBinding3 can fail at bind time.

Right now GrievanceItemBinding3 has three entry points that pass a layout id to ViewDataBinding. They are the deprecated inflate(inflater, root, attachToParent, component), the deprecated inflate(inflater, component), and bind(view, component). All three pass R.layout.grievance_item. The comments in this class already point out the key fact: the cast to GrievanceItemBinding3 holds only if the view came from that exact layout. So once closed-grievance rows live in fragment_closedgrievances_row, the id handed to inflateInternal and bind has to match that layout, or the generated mapping returns the wrong binding type. The fix is to point all three call sites at R.layout.fragment_closedgrievances_row. Changing one site and not the others would make inflate and bind disagree. The comments that mention grievance_item become stale and should probably be updated too.

The same rename runs through the sibling bindings. GrievanceItemBinding moves to fragment_grievances_row, OfflineGrievanceItemBinding to fragment_offline_grievances_row, ToolbarBinding to app_bar, ItemClickPressBinding to fragment_download, and ForgotDialogBinding to custom_dialog_forgot_password. These should land together so nothing still refers to the old ids. I still need to confirm that fragment_closedgrievances_row exists and declares the variables and views this class expects. A test should inflate GrievanceItemBinding3 with and without a parent, then bind an inflated row view, checking each time that a GrievanceItemBinding3 comes back without a ClassCastException.